The activity component manager compiles against types from unclear packages (e.a.b.a, e.a.c and a local hilt.component builder) instead of the Hilt library's own component and builder types. Because of this, it does not line up with what the retained component actually provides. Activity component creation should work against the real Dagger Hilt types, so that activities get their component built as a child of the retained one.

Today ActivityComponentManager imports ActivityRetainedComponent and GeneratedComponentManager from the oddly named e.a.b.a and e.a.c packages, and ActivityComponentBuilder from hilt.component. To build the component, it casts viewModelHolder.generatedComponent() to its nested ActivityEntryPoint and calls getComponentBuilder(). It then sets the activity and builds. If the retained component is generated by Hilt, that cast probably fails, because Hilt's types live elsewhere. The entry point Hilt expects likely has a different name and accessor. So I point the imports at dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt.android.internal.builders. I also rename the nested interface to ActivityComponentBuilderEntryPoint with activityComponentBuilder(). I prefer this to keeping local look-alike types, since the cast only succeeds if the type identities match.

The same import switch is needed in the holder, the retained-component supplier, EntryPoints and SingletonProvider. SingletonProvider moves to Hilt's ComponentSupplier, though the holder still imports hilt.component.ComponentSupplier, which needs a look. The retained component must still exist before the builder is fetched. A test should check that the cast succeeds and the built component receives the given activity.